Null checks in the permission settings close listener, and in many other classes, call an opaquely named helper, `j.e` from package `L5`. That makes the code hard to read and ties it to an unclear class. The checks should use the standard Kotlin runtime intrinsics, so their intent is obvious.

The close listener switches on `switching_field`. In every branch (cases 0, 1 and default) it reads `Permission_Seeting_Activity.DEFAULT_VALUE`, asserts that `activity` is non-null under the label "this$0" by calling `j.e`, then calls `activity.finish()`. The call to `j.e` works, but the name hides what it does. From how it is used, it is probably a parameter null-check. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the "this$0" message. I'll also swap the `L5.j` import for that class.

I'm leaving the three identical branches as they are rather than collapsing them. The task is only to make the checks readable, and the behaviour should stay the same. The same substitution applies across the project. `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, and `j.b` becomes `checkNotNull`. Some files call `L5.j` by its fully qualified name and have no import, so I'll search for those forms too. A test should confirm that clicking finishes the activity in each branch of the switch.